The test helper that opens the next web page in tests only returns the title its title bar shows. A test that needs more than the title, such as the pray-scene test checking the 禄位 page's cookie and bridge, has to redo the whole sequence itself: find the started intent, check the address, build the activity and report the page title. Tests should be able to get the opened page itself, so this sequence lives in one place.

Today nextPageTitle skips started activities until it finds one for WebViewActivity. It asserts that the URL starts with the app's host plus the path, builds the activity and feeds onReceivedTitle the pageTitle of the URL. Then it returns the visible title text, or "" when the title view is hidden or has zero alpha. The activity it built is thrown away. That is why PraySceneActivityTest repeats the intent lookup, the URL check, the activity build and the title callback by hand: it needs the activity to reach the title bar and the web view's "activity" JavaScript interface. Its check is also weaker, a contains on the extras rather than a check on the URL prefix.

I'll split the helper. A public nextPage(path) does everything up to and including the title callback and returns the WebViewActivity. nextPageTitle(path) becomes a thin wrapper that reads title_text with the same isShown/alpha rule, so existing callers like the merit-tree assertion keep their behaviour. The pray-scene test then calls nextPage("/m/salary-rank/?godId=1"). Its Intent import and local WebView variable go away, and the bridge comes from the activity's web_view. The javadoc moves to nextPage, dropping the sentence about returning the title. The tests themselves are the check: the 禄位 title and the bridge call should still pass through the shared path.